Calls to JsonUtilComm.jsonToBean, and getters such as BaseObjectBean.getObj or getGoodsImagesArray().get(0), are wrapped in explicit casts to the type the caller already asked for. These casts are noise and hide type mismatches from the compiler. Call sites should read cleanly, with the compiler checking the types.

In TicketCustomerListActivity, the CUSTOMER_TICKET_COUNT_ID branch maps the whole response onto CustomerTicketCount, casts the result, and puts it in an Intent for CustomerTicketListActivity along with cid. The same pattern appears in NewCustomerInfoActivity, ProjectCustomerScreenUtils, InitCustomerDataUtils, the order screens, and on BaseObjectBean.getObj(). The casts are probably only needed because jsonToBean returns Object and the bean wrappers expose a raw type. With jsonToBean generic in its Class<T> argument, and with getObj and the image list typed, the compiler infers the type and each cast can go. Behaviour stays the same. A wrong class now fails at compile time rather than as a ClassCastException.

The jsonToBean signature change itself is in another file and needs a look, as does how it handles a parse failure. One spot needs care: some call sites, like GoodsOrderDetailActivity, pass the result straight into intent.putExtra. There, overload resolution now uses the inferred type instead of the cast, so it should still pick the Serializable or Parcelable overload. That overload depends on how TFocusCustomerVO and CustomerAddressListEntity are declared and still needs checking. jsonToObject calls that use a TypeToken keep their casts, because their return type can't be inferred. A test should confirm that a parsed CustomerTicketCount still arrives under the "ticketCount" extra.